In the item-reserve click handler, the code that processes the four selected item slots is indented one level deeper than the statements around it. That makes it look nested inside the preceding block when it is not, which makes it hard to see when each slot is handled and how it relates to the final `startItemReserve` call. Please realign this section with the surrounding code so the structure reads correctly. Behaviour must stay exactly the same, including the irregular slot-to-use-index mapping and the online-only stock decrement.

Right after the `reserveitem` files are written, the handler declares `int ii;` and then works through `selectedItems[0]` to `selectedItems[3]` in turn. Slot 0 is saved as use item 0. Slot 1 is saved as use item 1 when its priority is 13, as use item 2 when it is 14, and not at all otherwise. Slot 2 is saved as use item 3. Slot 3 records no use item. For every slot that applies, while `SnsLibManager.instance.isOnline()` holds, the handler asks `getHitIndex` with the slot's kind, rateA and group. If the result is not -1, it decrements the first entry's quantity and calls `saveItemOnly` with that index and the slot number. After all four slots, `startItemReserve()` runs and `pendingFlag` is set.

The problem is only layout. `int ii;` and the closing brace before it sit at one indentation depth, but the four slot checks and their comments start one level deeper. A reader naturally takes them to belong to the previous block, perhaps the loop that writes the reserve files, or to some condition that is not there. Someone could easily conclude that the slot handling runs once per iteration, or that `startItemReserve()` sits outside a scope it is actually level with. The brace structure is correct. Only the visual nesting is wrong.

I will shift the whole run of slot handling, and the comments with it, left by one level so it lines up with `int ii;` and with the `startItemReserve()` call that follows. I am deliberately not changing any token. The four slot blocks are nearly identical, and a loop or a small helper taking the slot and use index is tempting. But the mapping is irregular: slot 2 goes to use index 3, slot 1 depends on priority 13 or 14, and slot 3 skips `saveUseItem` entirely and only checks hits while online. Folding that into one helper means encoding those exceptions somewhere. Doing it in the same step as a reindent would also make the review far harder. A whitespace-only change can be checked at a glance, and any consolidation can come later as its own step.

Things I need to keep intact: every opening and closing brace must keep its pairing, including the blank lines and the trailing brace inside the slot 1 priority-14 branch. The slot 3 condition must still combine the null check and `isOnline()` in a single `if`, so offline it does nothing. The comments about -1 meaning no hit, the slot 1 priority mapping, slot 2's mismatched index and slot 3 recording no use entry should move with their code unchanged. `startItemReserve()` must still run exactly once, after all slots.

Nothing else needs to change, because no names, signatures or calls are affected. Any other handler in the project with the same over-indentation probably deserves a separate look rather than being swept into this one.

Since behaviour is meant to be identical, existing tests should pass untouched. The behaviour worth pinning down, if it is not already covered, is this: each slot writes to the right use index (0, then 1 or 2 by priority, then 3, and none for slot 3). Quantity drops by exactly one, and `saveItemOnly` is called, only when online and `getHitIndex` returns something other than -1. Offline, nothing is decremented. A slot-1 item with any priority other than 13 or 14 triggers neither a use-item save nor a hit check. `startItemReserve()` fires once per click.